The init flow tracker refers to its clock by the unclear single-letter type `c` instead of the readable `Clock` type that the executor wiring now uses for the same `BindingIds.CLOCK` binding. It should name `Clock` so the code reads clearly and matches the rest of the clock users.

InitFlowTracker imports `com.facebook.common.time.c` and holds an `InjectProvider<c>` obtained from `InjectorRegistry.getProvider(BindingIds.CLOCK)`. ExecutorsModule is moving its casts of the same binding to `Clock`, and the handler-backed executor service takes a `Clock` and calls `now()` on it. If `c` goes away or stops matching what the binding provides, this field probably stops compiling. Java has no type alias, and casting at each use site would only hide the mismatch, so the cleanest fix is to change the import and the field's type argument.

The binding id and the timing logic stay as they are. Other `c` references across the project still need checking. A test should pin down that the tracker still gets its clock from `BindingIds.CLOCK`, and that a delta logged before `onInitStarted` still equals the raw clock value.